The Redis subscriber that handles client-reflection messages does not compile. It refers to helpers and types that do not resolve in the project: a settings accessor on ARepo, a string concat helper, an oddly named case-insensitive string compare, a cancellable job type, a current-activity lookup and an error reporter. Until it builds, the app cannot react to server messages, including the forced logout that sends a user back to the login screen. The subscriber should build against the project's real settings, app and coroutine APIs while handling each message exactly as it does now.

The subscriber's onMessage acts only on the shared "clients_reflection" channel or on "clients_reflection_" plus the current user's clientId. It parses the JSON and returns if there is no FUNCTION_TOKEN. Token "7" with a matching AFFECTED_ID, when ignoreForceLogout is off, unsubscribes everything, cancels and clears UserRepository.heartBeatJob, and moves the current activity, if any, to login. Tokens other than 7, 14 and 16 go to RedisManager.handleMessage. For 14 and 16, when AFFECTED_ID and the redisKey check pass, it unsubscribes and runs work on the current activity's UI thread. That logic is fine. What breaks the build is the names it calls.

The fix is to point each reference at something that exists, without touching the control flow. Settings come from AppSettings.getInstance(). That is probably the Java-facing accessor on AppSettings, but I still need to look at how AppSettings exposes its instance before relying on it. The case-insensitive compares become StringsKt.equals(a, b, true), which keeps the ignore-case flag. The channel string becomes Intrinsics.stringPlus, which gives the same "clients_reflection_" plus clientId result. The heartbeat is a coroutine, so its type is kotlinx.coroutines.Job, and cancel(null) still applies. Exceptions go to AppUtils.logException, and the existing Log.e of the message stays.

Java reads appSettings.getCurrentUser().clientId, redisKey and ignoreForceLogout as fields. So CurrentUser in AppSettings needs @JvmField on those three properties. Otherwise Kotlin only generates getters and those field reads will not compile. I could rewrite the Java to call getClientId() and the other getters instead. Annotating the Kotlin keeps the subscriber's expressions as they are and touches less. CurrentUser also drops its user property, so I need to find and update anything that still reads it.

For the current activity I would rather not add another utility. ATraderApp can register an ActivityLifecycleCallbacks in onCreate. It sets a companion currentActivity on resume and clears it on pause, but only if the paused activity is still the stored one, so a fast switch does not wipe the new activity. Java reaches the property through ATraderApp.Companion.getCurrentActivity(), because it is not @JvmStatic. The upside of tracking resume and pause is that the value is the activity in front. The cost is that it is often null, for example while the app is in the background.

That null case is the main edge to think about. The token 7 path already checks activity for null, so a forced logout in the background still unsubscribes Redis but does not navigate. The 14/16 path calls activity.runOnUiThread with no null check. I should look at that path before counting on it, because a message that arrives while no activity is resumed would throw there and end up in the catch block. Message parsing, channel matching and the empty-redisKey allowance stay exactly as they are.

Tests should cover several cases. Channel filtering should accept either channel name in any case, match the per-user channel only for this clientId, and ignore every other channel. Token 7 with a matching AFFECTED_ID should unsubscribe and leave heartBeatJob null, and should be skipped when ignoreForceLogout is true. Tokens other than 7, 14 and 16 should reach RedisManager.handleMessage. For 14 and 16, an empty redisKey or a case-different match should pass, and a different non-empty key should be rejected. Finally, currentActivity should follow resume and pause, including when one activity's pause arrives after the next one has resumed.